The resource helper methods and a few random-selection helpers in the live wallpaper service use throwaway names such as foo, f1/f2, ar and temp. Someone reading getStringResource, getIntegerResource, randomInt or getRandomSpeed has to work out from context what each variable holds. The javadoc on getRandomBitmap refers to its parameter by the cryptic name too. The names should say what they hold, so the code and its comments are easier to read and review. Nothing about behavior, fallbacks, exception handling or random ranges should change.

The resource getters in this WallpaperService subclass all follow one shape. getStringResource, getIntegerResource, getColorResource, getStringArrayResource and getIntegerArrayResource each set a local called foo to a fallback value. That is the empty string, 0, or an empty array. Each then looks up the identifier through getResources().getIdentifier with the matching resource type, swallows any exception, and returns foo. getBooleanResource does the same on top of getStringResource, comparing the result to "true". The variable is the value being returned, so I'll call it value throughout. That one name also keeps the six methods reading alike.

randomInt takes f1 and f2. Its javadoc already explains that both bounds are truncated toward zero and gives the 2.9f, 5.7f example that draws from 2..5. So the parameters are plainly a lower and an upper bound, and min and max say that. I'll keep the expression exactly as it is, casts and the +1 included, with only the names changed. I won't touch the existing comment either, since it talks about bounds and not parameter names.

In the engine class, getRandomBitmap(Bitmap[] ar) becomes getRandomBitmap(Bitmap[] bitmaps). Its javadoc begins with "ar must hold at least one bitmap", so that sentence has to change with the rename or it will point to a name that no longer exists. The rest of the warning still holds. An empty array leads to randomInt(0, -1), which returns 0, and indexing an empty array throws. I'll rewrap the comment as needed and leave the method body unchanged apart from the name.

In getRandomSpeed, temp holds a speed value picked at random from mSpeedValues and then jittered. The lower bound of the jitter is that value minus 9. The upper bound is shifted by SPEED_VARIANCE times either -0.5 or 1. jitteredSpeedValue describes this better than temp. It feeds into speed through the division by 100 and the scaling by mCanvasHeight, and I'll leave that arithmetic alone. I thought about splitting the jitter expression into clearer pieces, but that goes beyond a rename and risks a subtle change to the random range. So I'll stick to naming.

All of these are locals or parameters, so nothing outside their methods depends on them. Public callers of randomInt or the resource getters pass arguments by position and are not affected. I should still check that no comment elsewhere in the file mentions foo, f1, f2, ar or temp. I also need to confirm that the new names don't shadow a field. value, min, max and bitmaps should be fine, but I'll search quickly before finishing.

There is no behavior to test. Compiling is the main check, and any existing tests should pass unchanged. If I wanted anything pinned down, it would be that randomInt still truncates its bounds and includes both ends. A test could assert that randomInt(2.9f, 5.7f) always falls within 2..5 over many draws. Another could check that a missing resource name still yields "", false, 0 or an empty array.